The All Timers screen ignores the Kyne's Aegis trial. A character whose only running trial timer is for Kyne's Aegis is treated as having no trial timers, so the trials category can be left out even though a cooldown is active. The check should count Kyne's Aegis alongside the other trials. Separately, the pager adapter here should build on the standard `FragmentStatePagerAdapter` and `getItem`, as the other pager screens will, so the code is readable and consistent.

Today `hasTrialTimers` reads eight trial keys for each character, from `aetherian_archive` through `sunspire_trial`, and returns true on the first one that holds a positive time. A null string counts as no timer. Kyne's Aegis is not among those keys. Its timer can still be set, and the trials fragment is gaining a Kyne's Aegis row under `kynes_aegis_trial` with the `kynes_aegis` title. So a character whose only timer is Kyne's Aegis makes the method return false, and the trials page is probably never offered. I'll read that same key and add `hasTrial(kynesAegisData)` to the OR chain, then change the javadoc from eight keys to nine. Turning the keys into a list would be tidier, but the fragment uses the same one-variable-per-trial style, so one more entry keeps the two in step with less churn. A null value is already handled by `hasTrial`.

The pager adapter extends `androidx.fragment.app.i_2` and overrides `a(int)`. Those names are unclear. It should extend `FragmentStatePagerAdapter` and override `getItem`, as the Alchemy, Outfits, Traits, Furnishing, Enchanting, Undaunted and Champion Points adapters will. The `super(fm, 1)` call stays as it is, so only the current fragment is resumed. `getItem` still returns `fragments.get(position)`, which must stay index-aligned with the titles that onCreate fills in.

A test should check that a character with only a positive Kyne's Aegis value makes `hasTrialTimers` return true, and that a null value there does not. For the adapter, `getItem` should return the fragment at each index, matching its title.